When a Form5 e-form (MSEI031, version above 10) comes in with a BoPreFilldataForm block holding DateOfFiling, DateOfSigning and EFormSRN, the parsed Form5Ext1DDto ends up with the wrong values. The signing date and the SRN both land in the filing-date field, so later values overwrite the real filing date, and the signing date and SRN fields stay empty. Each prefill value should reach its own field, because back-office processing relies on these three values being correct and separate.

In MSEI031MP, the prefill branch copies values from form.getBoPreFilldataForm() into objForm5Ext1DDto. The DateOfSigning and EFormSRN null checks are fine, but both of those blocks call setStrDateOfFiling. The field is therefore written up to three times, and the last non-null value wins. When all three are present, strDateOfFiling holds the SRN, and strDateOfSigning and streFormSRN are never set. This looks like a copy-paste slip from the filing-date block.

The fix is to call setStrDateOfSigning and setStreFormSRN in those two blocks. These are the setters whose getters, getStrDateOfSigning and getStreFormSRN, the existing Form1 test already reads on its own DTO. The null checks stay as they are, so an element that is missing still leaves its field untouched. The code after this block stores the Ext1 DTO for every version above 10, whether or not the prefill block is there, and that behavior is unchanged. Other MP classes may have the same copy-paste pattern and probably deserve a quick look, but this change only touches Form5.

The test sits next to the Form1 prefill test in EFormParserPart1Test. It reuses EFormParserPart2Test.parse and form to build a Form5 document with version 11, so the version-above-10 path runs. It uses three different values: 2012-05-02 for filing, 2012-04-30 for signing, and A1234567 for the SRN. It pulls Form5Ext1DDto out of getHshMapAddress by class name and checks the three getters joined in one string. Because the values differ, any crossed assignment, including the current overwrite, makes the assertion fail.